Several list adapters hold their host as a field named `activity`, even though the host is a fragment (`PlacePickerFragment`, `MyBookingFragment`). Readers are misled into assuming Activity semantics for the context, resources and Glide lifecycle. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

In `FavouritePlaceAdapter`, the field and constructor parameter are typed `PlacePickerFragment` but named `activity`. That name is used in three places: the constructor assignment, the inflater built from `getContext()`, and the click handler that calls `showPlace(place, latLng, false)`. The mismatch is only in the name. The type is already correct. So I'm renaming to `fragment` and not changing the type to an Activity or passing a plain Context. Keeping the fragment reference is what lets the click handler call `showPlace` on it.

The same mislabel exists in `NearbyPlaceAdapter` and `BookingListAdapter`, so I'm renaming them all together for consistency. In `BookingListAdapter` the field also feeds `getResources()` and `Glide.with(...)`. After the rename Glide still receives the same fragment object as before. The rename is purely mechanical and needs no new test. Compiling and exercising place selection in both pickup and drop mode should confirm that `showPlace` still fires with the same arguments.